Our hand-written compiled selection objects build field arguments through our own MiscHelpers.argumentListOf helper, which wraps every value in Optional.Present. That puts a project-specific layer between the selections and Apollo's API. The arguments should be expressed directly with Apollo's own argument builder, with the same argument names, values and variables as before.

Right now each root or nested field that takes an argument calls MiscHelpers.argumentListOf with a schema argument definition, such as Query.eventByIdArgument or Event.infoArgument, and a value wrapped in Optional.Present. The value is either a CompiledVariable like "eventId" or "eitherId", or a literal boolean. Here that covers eventById and eventAdminInvites, and both feed the same "eventId" variable. I'm replacing each call with listOf(CompiledArgument.Builder(definition, value).build()). The raw value goes straight in, with no Optional.Present wrapper, which I'm assuming the Builder expects. I'm not touching the selections or field types.

The same pattern appears in many selection objects: the registry, venue, message batch, registration questions and leave event mutation ones, plus probably others. They all move together, each needing the CompiledArgument import. Once nothing calls argumentListOf, MiscHelpers may lose its reason to exist, and so may the Optional import, but I still need to check for other callers. A test should confirm that each field still reports the same argument name and the same variable or literal value, especially the "eitherId" variable and the false literals.